The answer-exercise screen needs the separate `TixbStringMapType` helper just to tell Gson what type a question's options JSON is. That helper should not be needed. The screen must still turn the options into the same rows, in key order, for grading.

Today `initView` returns early when `question?.options` is null. Otherwise it parses the options string with Gson, using `TixbStringMapType().type` as the target type. It maps each entry to an `ExerciseItemEntity(key, value)`, sorts by `index` and submits the list to the adapter. The comment says these are the rows `handleAnswer` grades. The only job of `TixbStringMapType` here is to carry the generic `Map<String, String>` type. I still need to look at whether anything else uses it before I drop it.

I'll capture the type at the call site with an anonymous `TypeToken<Map<String, String>>` subclass, so the type is visible where it is used. Passing a raw `Map::class.java` would lose the value type, and the declared `Map<String, String>` would then only be unchecked. Parsing behaviour otherwise stays the same: malformed JSON still throws from `fromJson`, and an empty object gives an empty list. A test should check that a sample options string yields entries ordered by `index`, with matching keys and values.